The task-assigning service has no way to receive user task events from Kafka. It should consume the user task events channel, plan each valid task and claim it, and skip malformed records without stalling. Readiness health should report DOWN when the broker cannot be reached, while liveness stays UP, so deployments do not send traffic to an instance that never gets events.

ApplicationImplTest currently starts ApplicationImpl on a free port and expects all three endpoints, /q/health, /q/health/live and /q/health/ready, to return 200 with status UP. Once an incoming Kafka channel named task-assigning-user-task-events exists, it probably falls back to a default bootstrap server, and the health results then depend on whatever is running on the machine. To keep the test deterministic, I open a second ServerSocket and point that channel's bootstrap.servers system property at its port. The socket closes when the try block ends, so nothing listens on that port and the broker is known to be unreachable.

The health assertions change to match. Only the path ending in "live" still expects 200 and UP. The aggregate /q/health and /q/health/ready expect 503 and a body starting with status DOWN, because the Kafka readiness check fails. The happy path goes in a separate KafkaTaskEventsTest against a stub broker. It sends a malformed record first and then a valid CloudEvent, and checks that the task still ends up Reserved.